The extend-solid triad widget depends on enum types nested inside the create-extend-solid panel class, and on normal-vector and dot-product helpers it inherits or keeps locally. That ties the widget to a UI panel and repeats vector math that exists elsewhere. The widget should use shared enumerations and shared utilities so other CAD features can reuse them, with no change in behaviour.

The widget imports CoordSystem, DirectionType and ExtendDirection from CreateExtendSolidPanel, so a visual widget depends on a panel class just for enum definitions. The normal computation for a reference coordinate system calls getNormalFromSystemDirection, which the widget probably inherits from CreateFeatureTriadWidget or defines itself. The drag-distance sign uses a standalone dotProduct helper on _directionVector and triadDirection. I'm moving the enums into a shared holder, CadModelEnumerations, and sending the normal lookup through a static WidgetUtilities method, because several feature panels and widgets need these and copies of them drift apart. For the dot product, Vector3 already has a dot method, so calling _directionVector.dot(triadDirection) is simpler than moving the helper somewhere else.

The enum constants and the method signature have to stay the same, otherwise switch statements and comparisons elsewhere would quietly change meaning. Other files also change: CreateExtendSolidPanel and any other class that uses the nested enums need new imports, and the old helpers should be deleted only after I check that nothing else calls them. The sign logic has to stay exact: when the dot product is negative the distance is negated, and zero stays positive. A test should pin down the normal that comes back for each CoordSystem and direction combination, and the sign of the drag distance on both sides of the direction vector.